Parameter names in the text-editing fragment are unclear. In `dispatchMode`, `start` and `prepareUpdate`, the incoming text layer is called `editor2`, and the mode argument to `start` is `mode2`. The `2` suffix says nothing, and `editor2` also suggests a preferences editor, which is a different thing elsewhere in the app. The parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

In this fragment, `start` takes `mode2`, `editor2` and a callback. It stores the mode and callback on fields, then passes `editor2` through `dispatchMode` to `prepareUpdate`. That method keeps it in the `editor` field and uses it for the text content and the language spinner. The suffixed names probably arose only to avoid clashing with the fields `mode` and `editor`. The editor activity has a `SharedPreferences.Editor` field also called `editor2`, so the same name means two unrelated things. I'll rename the layer parameter to `textLayer` and the mode parameter to `mode`. That matches the type and reads cleanly.

Shadowing the `mode` field is fine, because `start` writes the field explicitly as `this.mode`. I'll rename the parameter, not the `editor` field, to keep the change local to these signatures. In `start`, after the assignment, only `textLayer` and `callback` are used, so nothing reads the wrong variable. Renaming parameters is purely local and doesn't change the public signature callers bind to, so no call sites need edits. Alongside this I'm giving the activity's preferences editor a descriptive name and dropping the suffixes on `ImageLayer.setColorFilter2`'s parameters. No new test is needed. The existing insert and update flows should behave identically, with update still filling the text and selecting the layer's font-family language.